Many screens fill their secondary ad slot, the `ln_banner_ads_main` layout, by calling `f.x.a.e(...)`. Nobody reading that call can tell what it does. I want every screen to call a helper whose name says it shows a second native ad or a banner, so the ad code is easier to follow and maintain.

Right now each activity's onCreate fills the primary slot with `NativeAds.showNativeAd` or `showFullNativeAd` on `llnative`. It also passes `ln_banner_ads_main` to `f.x.a.e(this, layout, "native")`. The single-letter class and method hide what the call does. Judging from the call sites, it probably puts a second native ad or a banner into that container. I'm renaming rather than moving the logic into `NativeAds`, because that keeps the behaviour untouched and the change small. The `f.x.a` class becomes a readable `AppPrefs` class with `showSecondNativeOrBanner` taking the same arguments: the activity, the LinearLayout and the "native" key.

Every caller has to change together: Sub_Details_Activity, the onboarding screens, the guide and detail screens, the list activities and EmotesMain. Each needs the import as well. Some callers pass `findViewById` straight in, so the parameter type should probably stay compatible with that. The old class still needs a look to confirm the body is unchanged and that no caller still uses `f.x.a`. A test should confirm that the slot is filled exactly as it was before the rename.